The PDF export screen works, but the code behind it is hard to follow. The two layout choices the user makes, image orientation and whether to add page numbers, are stored and passed under names that say nothing about what they hold. The generator labels the page-number switch as a "version". The method that opens the layout dialog and a few locals also have cryptic names. Anyone changing the export options can easily misread or miswire a value. The names should say what each value means, and the behaviour should stay exactly as it is.

In this fragment, `done` opens the layout dialog. It writes the user's choices into the fields `page`, `size`, `up_size` and `number`. `up_size` is 1 for `ra9` and 2 for `ra10`, which is really the orientation. `number` is 1 when the checkbox is ticked and 2 when it is not, which is really whether page numbers are wanted. `done` then calls `after_gen_pdf`, which asks for a file name. Its `up_size` and `number` parameters shadow the fields. The background task hands those parameter values to `Genpdf.write`. There the last argument is called `version`, and it only decides whether the `MyFooter` event is registered. The write Javadoc already calls the sixth argument orientation, so the names disagree with each other across the two classes.

I want every name to match its meaning and nothing else to move. `up_size` becomes `orientation` and `number` becomes `pageNumbers`. This applies to the fields, to the `after_gen_pdf` parameters, and to the write parameter that is currently `version`. `done` becomes `gen_pdf`, since it is the entry point to generating a PDF. In `after_gen_pdf` the local `dd`, which carries the chosen name into the task, becomes `pdfName`. In the rename flow `kk` becomes `today`, since it is the date string stamped into `m_date`.

I could also remove the shadowing, either by dropping the parameters and reading the fields, or the reverse. The comments point at that, since `page` and `size` come from fields while the other two come from parameters. But that would change how values travel, and this is meant to be a pure rename. So I keep the split and only update the comments so they name the new identifiers.

The shadowing is also the main hazard. If I rename the fields and parameters out of step, the reference inside `doInBackground` still compiles. It would quietly bind to the field instead of the parameter. Both must get the same new names in one step, so the task keeps using the parameters. `dd` is another trap. The rename flow also has a `dd`, an index into `fileids`, in a different scope. That one stays untouched, and I only rename the `dd` inside `after_gen_pdf`. That one is used to rebuild the same path in three places: `doInBackground`, `onPostExecute`, and the share branch. The comment there warns that only this name links them, so all three must change together.

Beyond this fragment, the two call sites that pass `share` 1 and 0 need the new method name. I still need to search the project for any other callers of `done`. Renaming the write parameter does not touch its callers, because Java arguments are positional. The Javadoc and the `pageNumbers == 1` check in `Genpdf` must follow, though.

Since behaviour must not change, a test should check the following:
- With the checkbox ticked, the generated PDF carries the footer; unticked, it does not.
- Choosing `ra9` gives the side-by-side table layout, and `ra10` gives the stacked one.
- The file written in `doInBackground` is the same file opened or shared afterwards, under the typed name with spaces stripped.
- Renaming a document still updates `fileid` and sets `m_date` to the zero-padded day/month/year string.